When the question-answer editor loads existing post contents, a snippet whose URL is already cached is meant to be dropped from the contents list and skipped. Today that removal runs while the same list is being walked, and it may not actually remove anything. Duplicate snippets should be dropped cleanly, without risking a crash.

In QuestionAnswerCreateActivity, the branch that rebuilds the editor walks `contents` with a for-each loop. For a `POST_SNIPPET` entry it asks `snippetCache.isVisited` about the snippet URL. When that returns true, it calls `contents.remove(snippet)` and continues. There are two problems here. First, `contents` holds `Post.Content` objects, but the call passes the inner `Post.Content.Snippet`. So the removal probably matches nothing and the duplicate stays in the list. Second, if it did remove something mid-iteration, a fail-fast iterator would throw.

I'll loop over `new ArrayList<>(contents)`, remove the `content` wrapper from the real list, and keep the `continue` so the snippet is still skipped. An explicit Iterator with `remove()` would also work, but a copy keeps the switch body unchanged. It also matches the same fix I'm making in QuestionCreateActivity, where the inverted `== Boolean.FALSE` check also gets corrected. I'll update the comment to match. A test should load contents that include an already-visited snippet URL. It should check that no exception occurs, that the entry is gone from `contents`, and that other entries are still handled.